The About screen test checks only the version string and the "viewed" preference. It says nothing about the app name text or the two images. If the screen loses its header or images, the test still passes. It should also confirm that the visible name and both pictures actually render.

Right now the test in AboutAppTest opens the fragment, reads about_version_string, and checks that key_about_app_viewed is stored. Then it moves on to the links. Nothing covers the top of the screen. about_app_name could show the wrong text or go blank, and about_hero_image or about_app_icon could lose their drawable, and the test would still pass. I'm tightening other UI tests in the same way, pinning visible labels such as the Save and Done buttons and the Settings title. So this belongs to a wider effort to check what users actually see.

I'll compare the name to getString(R.string.app_name) rather than a literal. That keeps the test tied to the resource and not to a particular flavour's wording. For the images, I'll check that each ImageView has a non-null drawable. Comparing against specific drawables would be brittle across themes and densities. Doing both ids in one all{} check keeps it short. This needs the ImageView import. No production code changes.